Two ad-block test classes, the screens test and the filter-list loading test, each carry their own private copy of the same "does this store block this URL" check. The copies have already drifted: one asks about a resource on `p.test`, the other about one on `page.test`. I want a single definition of that check that every ad-block test uses, so that the tests agree on what "blocked" means. A future change to how `shouldBlock` is called should then be made in one place and not silently differ between suites.

Today both test classes define a private static `blocks(FilterStore, String)` that calls `store.shouldBlock` with a fresh `ResourceFilter().withResourceFlag()` and a fixed page URL and host. In the screens test the page is `https://p.test/` with host `p.test`. In the loading test it is `https://page.test/` with host `page.test`. Nothing else differs. The class that already holds the shared ad-block test steps (fresh database, empty filter stores, preferences wiring) is the natural home for this check. I will give it a public static `blocks` with the `page.test` origin and a short comment saying it asks about a resource of a third-party page.

I could leave one class's helper in place and have the other call it. But making one test class depend on another's private details is worse than putting the check in the support class both already rely on. I pick the `page.test` origin because it is the more descriptive of the two. For the screens test this means its page host changes from `p.test` to `page.test`. The URLs it checks (`easy.test`, `ads.test`, `coinhive.test`) are on other hosts either way, so the request stays third-party. It only matters if a list served in that test uses domain-restricted or exception rules tied to `p.test`. I should look at the list bodies that test serves before relying on this, but I expect plain blocking rules there.

Both test classes then drop their private helper and the `ResourceFilter` import. The screens test also drops its `FilterStore` import, which it no longer uses. The loading test keeps `FilterStore` because it still names that type elsewhere. The support class gains imports for `FilterStore` and `ResourceFilter`. Every former call becomes a call on the support class with unchanged arguments and assertions, so the loading test should pin down exactly what it did before.